When an EVM RPC request fails inside agentHandleEVM, for example because its params are not a list or contain a null, the exception is only printed and the dApp never gets a reply. Callers should receive a JSON-RPC error response instead of waiting indefinitely.

Right now agentHandleEVM copies request.payload.params into a list, forcing each element with !!, and sends the call through. Any exception, whether a bad cast, a null param or a failure in the network call, lands in the catch block. That block only calls printStackTrace, so no response is ever posted for that request id. A web page waiting on the promise for that id probably just hangs. The fix is to answer from the catch block. I'll build a ResponseData with the request id, a null result and an error with code -32603, the standard internal-error code, and use e.message as the text. Then I'll serialize it with handler.gson and send it through postResponse2, the same route as the success path.

This needs a RpcError type in the data package. ResponsePayload also has to accept an error next to the result, and whether it already does still needs a look. The comment about failures has to say they are now answered as RPC errors. e.message can be null, so the error's message field must allow null. A test should send params that are not a list, and params with a null in them. In both cases it should check that one response is posted with the same id, code -32603 and no result.